The map overlay layout no longer lines up with the names the rest of the navigation UI uses. Its tab bar conditions and rounded panel corner refer to classes under names that have since changed. The turn card rules and the compass and split logic look up the layout's tag, compass offsets, split width and panel spacing under names the layout does not provide. The home screen's counterpart values are being reorganised the same way. The overlay should compile against the current names and expose those values without changing how anything looks. One doc comment also wrongly calls the 88dp turn card value a width.

Today MapOverlayLayout builds its side tab bar in wrapInTabBar from three cells made with ViewProperties.cellOf. It passes them to a TabBarStyle for the style and to two CombinedCondition instances that choose the top margin and the relative-layout verb (20 or 21). The rounded panel's top corner radius goes through RoundedCornerProperty.TOP_CORNER_RADIUS, imported from app.ui.binding. The layout's own identity is the static StateHolder tag. PANEL_WIDTH_88 is documented as the width of the turn card panel while the watermark shows.

The trouble is naming, not behaviour. The predicate types are now AnyOfPredicate and OrOfTwoPredicate, and the corner property is CornerRadiusProperty in ui.binding, so the old references have to follow. The turn card rules read the layout's tag under a different name, and other code expects the compass top margins for the wide and narrow layouts, the least width at which the card splits, and the spacing kept below the panel in the narrow layout while the watermark is hidden. HomeScreen is getting its own wideValue, narrowValue, minSplitHeight and bottomSpacing at the same time, and NavStateEvaluator is moving from Client to HomeScreen. This layout should expose its equivalents the same way.

I could rename the existing constants, for example tag to key or EDGE_MARGIN to wideOffset. But tag is documented as the field whose read initializes the layout class, and the dimension constants are probably used in many places. So I'll add aliases: key = tag, wideOffset = EDGE_MARGIN, narrowOffset = BUTTON_SIZE, minSplitWidth = MAX_CARD_WIDTH and panelSpacing = BOTTOM_BAR_HEIGHT. An alias keeps one source of truth. Copying values with a fresh DimensionSpec.ofDipRaw would let the two drift apart. A new StateHolder for key would be worse still, because rules comparing identity would never match the layout's real tag. Reading key is a static field read on the class, so it triggers initialization just as reading tag does.

For the predicates, only the type names change. The argument order stays as it is: leading, trailing, expanded, 0 for the style, (expanded, leading, 0) for the top margin and (leading, expanded, 1) for the alignment verb. I'll reword the comment about shared cells so it names AnyOfPredicate, because it explains why all the choices read the same three cells. The comment saying the start-margin branch repeats the leading choice stays true and stays. PANEL_WIDTH_88 keeps its name to avoid churn, but its doc comment will say it is the turn card's height while the watermark shows. The name stays misleading, so I should check whether callers treat it as a width anywhere.

Outside this file, other code still needs the same renames. I need to check that nothing else still imports RoundedCornerProperty or refers to TabBarStyle and CombinedCondition. I also need to confirm that CornerRadiusProperty.TOP_CORNER_RADIUS takes the same arguments, CORNER_RADIUS plus RoundedFrameLayout.c. The evaluator's move to HomeScreen.pxToDp and SizeProvider belongs to that other file, and I'm assuming HomeScreen defines the sizes its new constants point at.

A test should first confirm that everything compiles. Then it should assert that key and tag are the same instance and that each new dimension constant is the same object as the one it aliases. It should render the tab bar for each combination of leading, expanded and trailing, and check that the top margin, start margin and verb choice are unchanged. It should also check that the rounded panel still gets CORNER_RADIUS on its top corners.